The folder detail tests don't open a folder the way a user does. They swap the activity's content for the detail screen and pass in a folder object built by hand. For device folders that object even has an invented id. Because of this, the tests never exercise the splash, the Home screen's Folders tab, the folder cards, or real Back navigation, so a broken route into the screen would go unnoticed. The tests should reach folders through the real app, for both user-created and device folders, and check that state survives leaving and coming back.

Right now `show` installs the fake media store and, for a user folder, creates "Mix" and adds the chosen tracks. It then wraps everything in a `UserFolder` and calls `setContent` with `FolderDetailScreen`, and visibility hangs on an `open` mutable state. For a device folder it fakes `UserFolder(-1L, "Mix", …)` from arbitrary track ids, which probably doesn't match how the app actually builds a device folder. `reopen` clicks Back, asserts "Mix" is gone, and flips `open` back to true. The screen ends up tested in isolation, with wiring the app never uses.

I want `show` to drive the real UI instead. For a user folder it still creates "Mix" and adds the tracks through the repository. For a device folder it switches the target name to "Chill", which I expect the fake media store to provide with tracks 1 and 2. That needs checking against `FakeMediaStore`, because the device test will then call `show(false)` with no ids and still expect 1, 2. Next, `show` advances the main clock past the splash. A shared `open` helper then taps "Folders", waits up to 3000 ms for the name to appear (folders load asynchronously), and taps the card. `reopen` becomes Back followed by the same `open`. The old "does not exist" check has to go, because after Back the Home list legitimately shows the folder name. Navigation through the real app replaces `setContent`, `mutableStateOf`, `UserFolder` and the direct `FolderDetailScreen` import.

A few edge cases. `onNodeWithText(name)` must match exactly one node, so the name must not appear elsewhere on Home. The fixed clock advance assumes the splash finishes within that window. What the tests should pin down is this: the device folder opens from its card with the expected tracks, reordering via "Move down" shows immediately, and after a real Back and reopen the order reflects whatever the app actually persisted, rather than a screen that was simply recomposed.